On the workbench screen, the buttons "交易订单", "预约认筹", "成交报告" and "售后" do nothing when tapped. Agents need each of them to open the order screen filtered to its own category. They should reach those orders straight from the workbench, the same way the other workbench buttons already open their screens.

In WorkbenchFragment1 the button click handler is a chain of equals checks on buttonModel.name. Each match opens a screen, for example ShouLouGuanLiFragmentActivity, XiaoKongListActivty and XiKeActivity. No branch matches "交易订单", "预约认筹", "成交报告" or "售后". Those names presumably come back from the server, so the buttons probably render but a tap on them falls through every branch. I plan to add four branches, placed before the "电销" branch. Each one calls XbDingDanActivity.show(getActivity(), type), with types 1, 2, 5 and 6 in that order. This also needs the matching import.

I am following the existing string-matching style rather than moving to a type-code lookup. The rest of the handler dispatches by name, and mixing two schemes would be confusing. Before relying on it, I still need to check that XbDingDanActivity has a show(Context, int) method and that these integers are the order categories it expects. The gaps at 3 and 4 suggest other types exist but are not exposed here. A test should confirm that each of the four names launches XbDingDanActivity with its matching type, and that the existing buttons still route as before.